The mode-six and mode-five test classes each contain the same block that checks a screen's service connection: open the screen from the connected home screen, see that it binds exactly one new connection, go back, and see that this connection is unbound. The duplicated Robolectric bookkeeping makes both tests harder to read and maintain. This check should live in one shared place that any screen test can call.

Today the test in ModeSixTest, after AppHost.prepare, launch and connectWifiAndWait, takes the ShadowApplication and copies getBoundServiceConnections before opening ModeSixActivity. It then opens the screen with AppHost.show, takes the connections again and removes the earlier ones. It asserts that exactly one new connection is left, calls AppHost.back, and asserts that this connection is no longer bound. ModeFiveTest runs the same sequence for ModeFiveActivity. The two copies differ only in the activity class, so the logic belongs in AppHost, which already owns show and back. I could put it in a JUnit rule or a common base class, but the tests already call static AppHost helpers, and one more static method that takes the home activity and the screen class fits that style.

AppHost needs imports for assertEquals, assertFalse, ServiceConnection and ShadowApplication. It probably has ArrayList and List already, which still needs a look. In ModeSixTest, the imports only the old block used go: assertFalse, shadowOf, ServiceConnection, RuntimeEnvironment, ShadowApplication and ArrayList. List and assertEquals stay because other tests in the class probably still use them. What the test checks must not change: exactly one new binding, and that binding gone after back.